A waypoint photo taken with the camera does not reliably reach the waypoint dialog or the photo server. The capture, the image shown in the dialog and the upload should all use the same photo folder, so a new photo is shown and sent.

Tapping the waypoint image starts ACTION_IMAGE_CAPTURE with a FileProvider URI for "waypoint.jpg" under dialog.photoDir, using dialog.fileProviderAuthority. The "Foto" button listener does the same. But the code that shows the photo in the dialog and the background task that sends "waypoint.jpg" look in waypointDir, and photoDir is a separate String field. So the camera probably writes somewhere the rest of the app never reads. Rather than keep a third location in sync, I am dropping photoDir and fileProviderAuthority from sTracksBasic and using the existing fotosDir File everywhere.

The authority becomes packageName. That only works if the provider declared in the manifest uses the package name as its authority, and its paths must cover fotosDir; both still need a look. Both listeners change the same way, as do the display and send paths in sTracksActivity. A test should take a photo from the dialog, check that the capture intent asks for the output under filesDir/Fotos/waypoint.jpg, put a file there, and check that it is sent to the photo server.